The countdown's clock formatter and its `(millis) -> text` function reference are declared as `TimeFormats` and `TimerFunction`. Some of the countdown code, including the timer references in `ComposeLambda7` and `ContentLambda2`, expects them under different names, so those call sites do not line up with what this file declares. I want the formatter and its reference class to be reachable under the names that code uses. Existing callers that still say `TimeFormats` or `TimerFunction` must keep compiling, and the formatted text must not change: m:ss, or h:mm:ss.

Right now `TimeFormats` is an object with one `@JvmStatic` function, `timer(millis, withHours)`. It formats as m:ss, or as h:mm:ss when `withHours` is set or the value is an hour or more. `TimerFunction` is a `Function1` that takes the arity, receiver, owner, name, signature, flags and kind, keeps only arity and receiver, and calls `timer(p1 as Long, false)`. `TimedContent.content` and `AdContentLambda.invoke` each pass their own lambda into `countdown`, and that lambda also calls `TimeFormats.timer` with `false`. The problem is that the timer references in `ComposeLambda7` and `ContentLambda2` expect a formatter called `ClockFormatter` and a reference class called `TimerFunctionRef`.

I'll rename the object to `ClockFormatter` and the class to `TimerFunctionRef`. I'll add Kotlin typealiases so `TimeFormats` and `TimerFunction` keep resolving, and note the second names in the doc comments. The other option is to leave the old declarations in place and add copies. That would give two separate singletons and two formatting bodies that could drift apart, while an alias points at the same object. Inside this file I'll switch the two `countdown` lambdas over to `ClockFormatter.timer`, so the canonical name is the one used here.

One thing to watch: a typealias only exists for Kotlin. Any Java code, and `ComposeLambda7` is Java, that names `TimeFormats` or `TimerFunction` as a class would stop resolving. I still need to search the Java sources for those names. I'll also check that calling a member through the alias, as in `TimeFormats.timer(...)`, compiles in the Kotlin callers that still use it. A test should check that `ClockFormatter.timer` gives m:ss below an hour, h:mm:ss at an hour or more, and h:mm:ss whenever `withHours` is true. It should also check that `TimerFunctionRef.invoke` returns the same text as `timer(x, false)`, and that the alias and the object are the same instance.